A FileDirectory that goes through a Parcel comes back with naviRoot and naviPath set to null. This happens, for example, when it is passed between components or restored after a state save. Breadcrumb navigation then loses its place. Both values should survive parcelling like the other fields do.

Right now writeToParcel writes only totalCount, type, the files list and the searchable flag. The Parcel constructor reads back those same four values in the same order. The doc comment openly says naviRoot and naviPath are not written and end up null. Any code that depends on them after an object is unparcelled, such as restoring a directory view, probably sees nulls. The fix is to write both strings and read them back.

The order has to match exactly. I append the two strings after searchable on the write side and read them in the same position in the constructor. writeString and readString handle null, so a directory without a navi path still round-trips. I also drop the outdated sentence from the comment. A test should parcel a FileDirectory with non-null naviRoot and naviPath, and another with both null, then check that every field matches after unparcelling.